The qrOverride model's table-name and column-name constants, and their static getters, use an "OR_OVERRIDE" prefix. The table itself is "qrOverride", so the prefix is a typo that makes the constants hard to find and misleading to read. The same cleanup is underway for other misspelled constant names across the models and the logging helper. I want the QR override names spelled consistently with the table they describe. The stored table name and column strings must stay exactly the same, so existing databases keep working.

Right now the class annotates itself with @DatabaseTable using OR_OVERRIDE_TABLE_NAME, whose value is "qrOverride". It declares OR_OVERRIDE_object_id, OR_OVERRIDE_qr_data and OR_OVERRIDE_type, which have to match the ORMLite field names. It also exposes static getters: getOrOverrideTableName, getOR_OVERRIDE_type, getOR_OVERRIDE_object_id and getOR_OVERRIDE_qr_data. The "O" is clearly a mistyped "Q". Nothing in the values is wrong; only the Java identifiers are.

I'll rename the constants and getters to the QR_ prefix and keep every string literal unchanged. Adding correctly named aliases and keeping the old ones would be possible, but they are plain public statics in an app codebase, and this batch of fixes in Museum, MuseumAmenities, ArtWork and LogHelper also renames outright. Keeping both spellings would leave the confusion in place. The annotation has to point at the renamed table-name constant, or the class won't compile.

Every caller of the old names probably sits in DAO or query code. Each one needs a look so it can be updated together with this rename. The compiler will catch any I miss. Because the values don't change, no migration is needed. A test worth keeping asserts that the table name is still "qrOverride" and that the three column constants still equal "object_id", "qr_data" and "type". That test should also confirm the constants match the actual field names ORMLite derives the columns from, since the class comment relies on that.